The app still builds against the experimental kotlinx.coroutines package, and the vehicle primary key is saved through a setter-style helper call. We want to move to the stable coroutines API, and the key should be written as a plain property in every trip button handler. That keeps the code current and consistent with the networkIO layer.

Today the hide-all-trip-conduct click handler imports CoroutineScope from kotlinx.coroutines.experimental. Inside doAsync, after fetching status with CustomRetrofitCall.getStatusUpData, it calls setMyVehiclePrimaryKey with startUpData.vehiclePrimaryKeyId. It then switches to uiThread to dismiss the loading dialog. Once the project moves to stable coroutines, the experimental package is no longer the right import. The networkIO side also exposes the key as the top-level property myVehiclePrimaryKey, so the old setter import will probably fail to resolve.

The fix here is mechanical. I import CoroutineScope from kotlinx.coroutines and assign myVehiclePrimaryKey directly, in the same place in the background block, so the ordering before uiThread stays the same. The same edit has to go into every fixed and normal assignment handler that stores the key. I still need to check that Anko's doAsync works with the stable CoroutineScope receiver. A test should confirm that after the fetch, the stored key equals the vehiclePrimaryKeyId from the status response.